The detail and wizard fragments (rating, comments, description, further info, add-place wizard, rate-place dialog and others) reach their host activity through `getLifecycleActivity()`. It is unclear where that accessor is meant to come from, and it probably does not resolve against the Fragment base class these screens extend. That blocks building the app. Every fragment should get its host activity through the standard Fragment API. Behaviour must stay the same: dialogs, loaders, gesture helpers and the `IDetailAdapter` cast still bind to the hosting activity, and events that arrive after detachment are still dropped.

In `DetailRatingFragment`, `onActivityCreated` casts the host to `IDetailAdapter` to get the touch detector, place, ratings and categories map. All of these take the host from `getLifecycleActivity()`:
- the login dialog opened when `BabyPlacesApplication.getUser_2()` is null;
- `ratePlace`;
- the footer spacer `View`;
- `DetailListViewHelper`;
- `openChooseCategoryDialog`;
- the `AddCategorie` event handler;
- `DetailRatePlaceLoader` in `onCreateLoader`.

The sibling fragments follow the same pattern for comment loaders, toasts, `AlertDialog.Builder`, `ProgressDialog`, display metrics and `finish()`.

The trouble is the accessor itself. I can't say what `getLifecycleActivity()` is supposed to be, and it probably isn't a method of the Fragment class we extend. That would leave every one of these call sites unresolved. The standard `getActivity()` gives exactly what each call site wants: the `Activity` hosting the fragment, or null when detached.

I have two other options:
- Add a helper named `getLifecycleActivity()` to a shared base fragment. That keeps an unclear name alive and makes every fragment depend on a new class for no gain.
- Use `requireActivity()`. That throws when the fragment is detached. `onEventMainThread(Event.AddCategorie)` relies on a null result to drop the event, checking both `act != null` and `!act.isFinishing()`. `DetailCommentFragment` does the same null check for `AddComment`. A throwing accessor would turn those quiet drops into crashes.

`getContext()` is already used for the adapter and drawables. It doesn't fit the dialog and login calls, which expect an `Activity`. So `getActivity()` at each site is the right fix.

On edge cases, keeping the null-returning behaviour matters mainly for the event-bus handlers and the loader callbacks, which can run late. The cast in `onActivityCreated` still assumes the host implements `IDetailAdapter`. After the switch it fails exactly as before if the host doesn't. Several sites dereference the result directly, including `getWindowManager()` in the wizard, `finish()` on the done button and `getResources()` in `onCreateDialog`. They keep their current assumption that the fragment is attached at those points; I'm not changing that here.

The replacement has to be complete across the project, not only in this file. Besides the comment, description, further, wizard and rate-place fragments, more files use the same call and still need a look. A project-wide search for `getLifecycleActivity` should come back empty afterwards.

To verify:
- The module builds.
- No reference to the old accessor remains.
- The detail screens still open the login dialog, category chooser and rate flow.
- An `AddCategorie` or `AddComment` event posted after the fragment detaches is ignored rather than crashing.